When the volume view is hidden, its volume bitmaps are recycled but stay in the list. Once the view shows again it can no longer draw the volume images. The view should restore its images when it becomes visible again, while still freeing memory while hidden.

Today the visibility callback recycles every bitmap in volumeBitmaps when visibility becomes View.GONE. It leaves the recycled objects in the list, and the code comment admits that drawing then skips them, so the indicator comes back blank. Nothing ever reloads them. I keep the recycle on GONE, because freeing memory while hidden is the point. When visibility turns back to View.VISIBLE, I reload the bitmaps with init(context), which presumably fills volumeBitmaps, and then call invalidate() so the view redraws.

I clear the list before calling init, because otherwise new bitmaps would be appended after the recycled ones and the indexing would break. I track the state with a bitmapsRecycled flag. That way a VISIBLE change that does not follow GONE, such as after INVISIBLE, which never recycles, does not reload for nothing. A test should hide and then show the view, and check that the list has its original size, that no entry is recycled, and that drawing works.